The login screen and other account and settings screens still import the old preference and toast helpers from com.quanoto.base.util. Those helpers are being replaced project-wide by the renamed classes in app.util: PreferenceUtils and ToastUtils. PhoneLoginFragment should use the new classes so the old helpers can eventually be dropped. Nothing the user sees should change: the same toasts, and the same stored login type.

PhoneLoginFragment uses four helpers from com.quanoto.base.util, two of which, PreferenceUtil and ToastUtil, are being replaced. It calls ToastUtil.showToast(msg) in two failure callbacks, where any code other than -603 shows the message and -603 instead shows the register hint. It also calls PreferenceUtil.getInt("account_phone_login_type", 0) to decide whether to open in SMS mode. A stored 0, which is also the default, means SMS mode. The project is moving to PreferenceUtils and ToastUtils in app.util. Other screens, such as AvatarNicknameSetActivity and AboutQuanotoActivity, are switching in the same sweep, so this fragment has to follow or it will keep pulling in the old classes. I am keeping this a straight rename of imports and call sites, not wrapping the old classes or adding an adapter, because the replacements expose the same method names: showToast, getInt and the rest.

The things to check are that PreferenceUtils reads the same backing store and key namespace as the old helper, and that ToastUtils.showToast(String) behaves the same. Probably both hold, but I should confirm. If the store differed, a user's saved password-mode choice would silently reset to SMS mode.

A test should pin down three behaviours. With nothing stored, the fragment opens in SMS mode. With a non-zero stored value, it opens in password mode. A failure with code -603 shows the register hint rather than a toast. Further files change in the same sweep; I still need to check for leftover base.util imports in them.